Handheld tests spell open modes and search flags as bare bytes. SyncManagerTest keeps its own READ_WRITE constant for 0xe0. RecordTest writes (byte)0xe0 inline in its openDB calls. The find-by-type-creator checks pass (byte)0x80 with no hint that it means "start a new search". Readers have to guess what these numbers mean, and the same value can drift between test classes. I want every test to share one name for the read-write mode and to use the sync library's own named value for the new-search flag. Test behaviour should stay exactly the same.

Right now SyncManagerTest declares READ_WRITE as (byte)0xe0 for itself. RecordTest repeats that literal in fourMemos and in writesReadsAndDeletesResources. Both classes extend HandheldSession. Declaring READ_WRITE once in HandheldSession as a package-visible static final byte gives both subclasses the same name. I can then drop the copy from SyncManagerTest and replace the inline literals in RecordTest. I am keeping the value at 0xe0, so the openDB calls receive the same byte as before.

For findDbByTypeCreator, the tests pass (byte)0x80 to begin a fresh search and (byte)0 to continue one. The Sun sync library already names the new-search flag, SEARCH_NEW in SyncMgr.CSyncFindDbByTypeCreatorParams. A static import of that constant ties the test to the API's own definition, which is better than adding another local constant. I will leave the (byte)0 calls as they are. They show the "continue" case, and I don't want to pick a name for them without checking which one the library defines. I still need to confirm that SEARCH_NEW is a byte, or at least something that converts to the parameter type, and that it equals 0x80. If it differs, the expected record counts would change.

No new test is needed, because this is only about readability. What the existing assertions must keep holding is this: a new search with no type or creator finds a database with 1 record. The continued search finds 0 and then throws SyncException. A new search with creator PSYS finds 0. A new search with type DATA finds 1. The record tests should still open MemoDB and Saved Preferences read-write.